The day count (nine) and prayer count (three) are hard-coded as bare literals in the parsing code of AppData. The same day count also appears in other classes that allocate, loop over or bounds-check per-day data. If the number ever changes, every copy must be found by hand. I want these counts defined once and shared across the app, with parsing behaviour unchanged.

Right now AppData builds prayerData as a nine-element array of DataPrayerDay and loops i from 0 to 8 to fill it. It then builds a three-element DataPrayer array and throws "number N prayer not found !" when the JSON array holds fewer entries than the loop reaches. The same 9 sits in DataAllDay's allocation and its getPrayerDay bounds check, in LibFile's reset loop, and in Util's alarm loop. These copies can quietly drift apart. I'm pointing them all at shared constants in AppConstants, NUM_OF_DAYS and NUM_OF_PRAYERS, rather than adding a static field on AppData, because the other classes need the values too and shouldn't depend on the parser for them.

The values must stay 9 and 3, so array sizes, loop bounds and the too-short-array exceptions behave exactly as they do now. A test should feed JSON with exactly nine days and three prayers and check it parses. It should also feed a shorter prayer array and check the error still names the first missing entry.